The login and cancellation views still cast every activity they get from ActivityStackHolder to Activity, and some views route listener access through odd public static helpers. This is noise that hides intent. I want the views to read cleanly, with no change in behaviour.

In this view, adaptHeight and showCancellationView each take the top activity from ActivityStackHolder and cast it to Activity. If the holder's accessors already return Activity, or are typed that way as part of this cleanup, the casts do nothing. I will drop them and leave everything else alone. The early return on a null or finishing activity stays, so nothing is built and no timer starts. adaptHeight still passes whatever it gets, including null, to FeatureFlags.isPortrait. I am not changing that here, but it still needs a look. The same cast removal applies in LoginStatusView, BindFailView, CancellationCheckView and CancellationSuccessView, which use getCurrentActivity in the last two. I will also check every other caller of these accessors.

Those views also have public static getters and setters, such as getListener, assignListener, dismissSelf and logStep, that the anonymous listeners use to reach instance state. Inner classes can already reach those fields directly, so I will inline the calls and delete the helpers. Before removing them I need to make sure no outside code calls them. Tests should pin the behaviour that must not move. adaptHeight should halve with truncation in landscape. showCancellationView should return without side effects when there is no usable activity. onDisMiss should be delivered at most once.